The members injector for MovieSynopsisActivity still types its router dependency as CorePageRouter. The rest of the routing code now hands out narrower navigator interfaces, such as MainActivityNavigator, so the injector's types no longer match what the activity's corePageRouter field expects or what the component provides. This breaks the build, or forces casts, wherever the activity is injected. The injector should accept and pass through the same router type the activity declares, so that MovieSynopsisActivity gets its router injected the same way as before.

Today MovieSynopsisActivity_MembersInjector holds six providers. One of them, corePageRouterProvider, is declared as Provider<com.zenreno.mobile.routing.page.modules.CorePageRouter>. The constructor and the static create factory take that same type, and injectCorePageRouter assigns a dagger.Lazy<CorePageRouter> to instance.corePageRouter. The activity itself probably declares that field as a Lazy of the navigator interface it actually uses. Elsewhere in the routing package, callers now depend on role-specific interfaces such as MainActivityNavigator, AccountNavigator and PaymentNavigator, as the routing helper factory does. So the injector is out of step with its target.

The cause is simply a type rename or narrowing on the consumer side that the injector never followed. If the field is Lazy<MainActivityNavigator>, the assignment in injectCorePageRouter fails to compile when the argument is Lazy<CorePageRouter>. Anything that builds the injector through create must also pass a provider of the matching type, so the mismatch spreads to the component wiring.

I want the fix to change only the type and keep everything else as it is. The provider field keeps the name corePageRouterProvider, and the method keeps the name injectCorePageRouter. The @InjectedFieldSignature string still points at MovieSynopsisActivity.corePageRouter. Renaming those would ripple into every component that calls injectCorePageRouter for no benefit, since the field name on the activity is unchanged. I could keep CorePageRouter and cast at the call site, like the unchecked (Provider) cast the discovery component uses for its routing provider. But that only hides the mismatch, and this injector has no reason to need it. The constructor, create, the field and injectCorePageRouter should all use MainActivityNavigator consistently, so the types line up end to end. The argument order in create and the constructor stays exactly the same, so positional callers keep working.

One edge case is that the injector wraps the provider in a Lazy for this field. That should stay, because the activity resolves the router late. The swap has to keep the dagger.Lazy wrapper and change only its type argument. The other five dependencies are untouched: socialActionsApiDataSourceProvider, jsonSerializerProvider, inAppReviewProviderProvider, bottomSheetViewModelProvider and networkListenerProvider.

Several other places probably need a look. The component that injects MovieSynopsisActivity must now supply a MainActivityNavigator, most likely through the same getNavigationRouter accessor the discovery component uses. I need to check that accessor's return type is assignable to MainActivityNavigator. Other activities' injectors that still mention CorePageRouter probably need the same treatment. Some sibling injectors and factories are also being filled out with their constructor, create and get methods, and those must agree with the provider types used here.

A test should build the injector with a stub MainActivityNavigator provider, call injectMembers on a MovieSynopsisActivity, and assert two things: that corePageRouter is set, and that calling get on it returns the stub. It should also check that the stub is produced only on first access, which confirms the Lazy behaviour survives. At minimum, a compile of the component graph proves the types now agree.